The elliptic bandpass filter ignores what the user enters. Whatever centre frequency, bandwidth, ripple, stopband attenuation, order, termination, topology (series or shunt, single-ended or balanced) or ladder type is chosen, it always shows the same seven inductors and capacitors, which only fit 1 MHz, 2 MHz, 1 dB, 40 dB, order 5, 50 Ω, series single-ended, type 1. The critical Q it reports is not worked out from the inputs either. The calculator should design the filter from the entered values, with frequencies in MHz, for every order, topology and ladder type, and report the real highest pole Q.

Right now `calculate` sets every design input to a constant: 1 MHz centre, 2 MHz bandwidth, 1 dB ripple, 40 dB attenuation, order 5, 50 Ω, `SeriesSingleEnded` and `Type1`. It sizes the arrays from `halfOrder() + order`, which gives 7 for order 5. `computeTable` then writes fixed numbers into indices 0 through 6 of both the nominal and value arrays. So the filter is a demo tied to one design, and nothing in it reads `parms`. The `criticalQ` field is never computed here either. The fix is to read F, B, RdB, A, O, Z, I and D from `parms`, with F and B in MHz, and to produce the parts from an actual elliptic design.

I do not want to derive elliptic element values a second time. The elliptic highpass LC component already builds a ladder for a given order, ripple and attenuation. If I run it at 1 Ω and 1 MHz, each of its parts is 1/(ω·g), so I can read back the lowpass prototype. For each section that gives the series inductance and the shunt branch's L and C, and then a closing series value, which is 0 for even orders. I store that as `prototype`, computed in `calculate`. This means `calculate` now throws `AnalysisException`, so its callers and the override contract need a look. The lookup is by part label via `findNode`, so I need to check the highpass labelling: series parts come after the branch pairs. A missing part has to read as 0.

The lowpass-to-bandpass step, with ω normalized to the centre, 1 Ω and b = B/f0, is standard. A series g becomes L = g/b with C = b/g, and a shunt g becomes C = g/b with L = b/g. In the series forms, the prototype's series resonators go to the labels after 2·halfOrder(), and the shunt branches go to the ladder pairs. The shunt forms are the dual. Each branch can take one of four ladder types with equal impedance. I compute them in closed form from k and m and map them onto the two L/C pairs, with a separate index order for the duals.

Edge cases need care. For an even order, the last branch has k or m equal to 0. That branch must fall back to type 1 as a lone tank or resonator, because the formulas for the other types divide by k or m. In the balanced forms, half of each series impedance goes in each line. So the series-position inductances are halved and the series-position capacitances doubled, while shunt-position parts are left alone. Which indices count as series-position flips between the series and shunt topologies. Denormalizing multiplies L by R/ω0 and C by 1/(R·ω0). I now write only nominals, so I need to confirm that `computeResponse` fills `indValues` and `capValues` from them. Probably it does, since it already rounds values.

The critical Q comes from the prototype poles that `HighpassEllipticFilter.ellipticPrototype` returns, scaled by √k, plus the real pole for odd orders. Each lowpass pole p maps to the roots of s + 1/s = q, with q = b·p. For those roots I take a complex square root with the sign chosen on the imaginary part and keep the larger `poleQuality`. Even orders give 0 from that loop. I add a bandstop flag so that the sibling filter can use the same helper.

Tests should pin down that the old default inputs reproduce the old constants: L1..L7 = 1.601, 16.35, 4.767, 24.6, 8.101, 9.359 and 6.216 µH, each C resonating with its L at 1 MHz. They should also check that all four ladder types give the same branch impedance at several frequencies, and that the shunt duals invert it. Balanced forms should halve the series L and double the series C. Even orders should run without dividing by zero and should produce a closing branch of the right form.